The remaining-spaces helper in FindCarJobsTest does its own HTTP fetch and JSON parsing: it opens a URL stream, reads it whole with a Scanner and builds a JSONObject, all inside the test. It also takes a park id, yet every call passes 1. Make it simpler and consistent with how the rest of the test talks to the server, without changing what parkingRecordIsUploadedAndRemovedOnceAccepted checks.

Today `remain(long park)` opens the prediction endpoint with `new URL(...).openStream()`, slurps the body through a `Scanner` with the `\\A` delimiter, parses it into a `JSONObject` and reads `data.remain`. That is a second HTTP path in the test class, separate from the `Jobs` helper the test already uses for things like `Jobs.await`. I expect `Jobs` also offers a `get` that returns a parsed `JSONObject`, but I still need to confirm that it exists and what it returns. If so, the helper collapses to one call plus `getJSONObject("data").getInt("remain")`. The park parameter is dead generality, since the only callers are the two `remain(1)` calls in parkingRecordIsUploadedAndRemovedOnceAccepted. So I fix park 1 in the URL and note that in a short doc comment, rather than keeping an argument nobody varies.

Once the helper changes, the `InputStream`, `URL`, `Scanner` and `JSONObject` imports have no users in this file, so they go. Both call sites become `remain()`. The assertion stays as it is: the server's count after the upload must equal `before - 1`. Error behaviour should be close to the old code. A failed request or missing field still throws out of the test as an exception, assuming `Jobs.get` propagates failures rather than swallowing them. That is worth checking so the test cannot pass vacuously.